When a test returns from a finished screen, the screen below receives the result at the wrong point in its lifecycle, while it is still stopped rather than just before it resumes as on a device. Also, an error while tearing down the finished screen aborts the return. Results should arrive in the real order and going back should always succeed.

Right now back() pops the top controller and immediately calls receiveResult on the shadow of the activity below. It then pauses, stops and destroys the top, restarts and resumes the one below, and returns current. So onActivityResult runs before the lower activity is restarted. On Android it comes after the restart and just before onResume. A screen that sets something up in onStart, or reads the result when it resumes, behaves differently under test than on a device. Destroying the finished activity can also throw, probably because it is already finishing, and that currently aborts the rest of back(), after the result has already been delivered, so the lower activity is never restarted or resumed.

I grab the finished activity first so its intent, resultCode and resultIntent stay readable after teardown. I wrap the pause, stop and destroy chain in runCatching, restart the lower activity, deliver the result, then resume and idle. I return below.get() directly rather than current, so the returned screen is exactly the one that got the result. A test should check that onActivityResult fires after onStart and before onResume with the finished screen's result code and data, and that back() still returns the lower screen when teardown fails.